The match-day screens and a few helper classes are full of local variables that are assigned and never read. The worst case is the second-half screen: every counter button's click handler copies a field into a local with the same name, then updates the field through a long `MatchDaySecondHalfActivity.this.` qualifier because the local now hides it. This is hard to read, triggers unused-variable warnings, and needs a comment to explain that the copy does nothing. Clean these up so each handler plainly updates its counter, with no change in what users see or in how undo and the goal buttons behave.

Every counter handler in the second-half activity has the same shape. Examples are homeGoalsAdd, missedPass, tackleW, ShotOn, headerL and intW. Each declares a local Integer named after the field, such as `Integer homeG = MatchDaySecondHalfActivity.this.homeG;`, and never uses that local again. It then writes the field through the fully qualified form, adds or subtracts one, and sets the button or goal label from the qualified field. The undo handler does the same thing in each branch for missedPasses, madePasses, tackleWon, tackleLost, onShot, offShot, headerWon, headerLost, intWon and intLost. The home-goal handler even carries a comment saying the local copy is not read.

The long qualifier exists only because of the shadowing local. Once the local is dropped, the bare name inside the anonymous listener resolves to the enclosing activity's field. So I delete the dead local and write `homeG = homeG + 1` and `hGoals.setText(homeG.toString())` directly, and do the same for every other counter. The fields are instance fields, not method locals, so the inner class can assign them without any effectively-final restriction. I could switch to `homeG++` to match the first-half activity, but keeping the `x = x + 1` form means each line changes only in the qualifier and local, which keeps the edit easy to review. The comment about the unread copy no longer applies, so I reduce it to the part that is still true: goals have no upper limit.

Behaviour has to stay identical. The zero guards on the goal minus buttons compare an Integer field against the int literal 0, which unboxes the same way with or without the qualifier. The guards still keep both scores at zero or above. Goal buttons still never push onto events, so undo still does not touch goals. In the undo branches, the check for whether a counter has returned to zero still reads the field just decremented. At zero the button gets its string resource label back, such as tool_passIncomplete, Ganada or lost, instead of "0". The comment that unrecognised event values fall through every branch and are still popped stays as it is, because I am not touching that logic.

The same kind of dead local appears elsewhere, and I want the warnings gone together. The first-half activity has `Integer t = ...` before each increment or decrement, including the missedPasses undo branch. Both PreMatchActivity variants copy teamN into thisTeam or teamName and then pass teamN to the intent anyway. Both DatabaseHelper variants build an unused `stats` list in getAllStatsCursor, and one also computes an unused `i1`. FullTimeActivity's page-title method keeps a `String s = null` just to return it, so it can return null directly. After removing the unused list, the List and ArrayList imports in DatabaseHelper are probably still needed by the method that really fills `stats`, but I need to confirm that before touching imports.

One risk is a name collision in the second half. If any handler had a parameter or another local named like a field, the bare name would bind to that instead. The listeners take only `View v`, and none of the counters is called `v`, so this should not happen. I will still check that the build compiles cleanly.

A test should pin the behaviour that must not move. Tapping each stat button once sets its label to "1" and appends the matching key to events. Tapping goal plus then minus returns the score to 0, and a further minus keeps it at 0. Undo after one tap decrements the counter and restores that button's string resource label. Undo never changes the goal scores.